Brightness handling, in this activity and in the code that broadcasts to it, uses bare numbers for the brightness mode (0 for manual), and the scaling divides by a cast literal. Readers have to rely on comments to understand these values. The same meaning should read directly from the code without changing behaviour.

Right now BrightnessActivity reads "brightnessMode" from the intent with a fallback of 0, and a comment explains that 0 means manual. BatteryReceiver sends 0 with an inline "mode 0 sets MANUAL" remark, and it also uses 0 as the default when it restores the saved previous mode. That default only applies if the flag is set but the saved values are missing. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is the platform constant for that value. Using it means the comments no longer carry the meaning, and the sender and receiver visibly agree. Because the constant's value should be the same 0, behaviour stays the same. Settings is presumably already imported where the constant is used, but I still need to check that.

In setScreenBrightness I'm replacing newLevel / (float) 255 with newLevel / 255f. Both are float division, so 128 still maps to about 0.502. I'm also tidying the same kind of magic numbers elsewhere: the divider orientation 1, the dialog layout params -1 and -2, and the snackbar states 2 and 3. Tests should confirm that a missing extra still gives manual mode at 255 and that the scaling result is unchanged.